Fragments call MainActivity.showMenu with bare numbers such as 8 and 0 for the visibility argument, and one call passes a visibility value where a menu resource belongs. The calls are hard to read and easy to get wrong. They should clearly state the intended visibility and pass correct arguments.

In SetupFragment, onCreateOptionsMenu calls showMenu("Setup", false, 8, R.menu.close, toolbarListener). The 8 is probably a visibility value, and it equals View.GONE. Tips does the same thing with 8. TrapFragment passes 0, which equals View.VISIBLE. Nothing at these call sites says what the numbers mean. ConnectionHelp shows where that leads: it passes View.VISIBLE in the fourth slot, which the other callers use for a menu resource id or 0. I think the clearest fix is to use the View constants directly, so I import android.view.View here and pass View.GONE. Adding a wrapper or a new enum would touch more code than a readability fix needs.

The behaviour should stay the same wherever the literal already matched its constant. I also need to correct ConnectionHelp's fourth argument to 0, as Tips uses when it has no menu. I still need to check how showMenu treats that argument. A test should confirm that the Setup toolbar hides whatever that parameter controls and that it still inflates R.menu.close.